The short-profile video screen in the CV section no longer compiles. It still writes and reads the member's name through a field name that the shared profile model does not use, and it calls a toolbar method that does not exist. The screen should build again, load and send the full name correctly, and keep showing the back arrow in its action bar.

In the activity, the fetch callback copies the JSON "fullname" value into profile.fullname. The save path builds the bio JsonObject from that same profile.fullname. The profile model's field is fullName, in camel case, the same as in the BioData model. So both uses fail to resolve. onCreate calls getSupportActionBar().s(true), which is not a method on the support ActionBar. The intent, probably, is to enable the up/home button, because the screen already sets the toolbar as its support action bar. The name s is unclear, and I am not guessing at anything more. The related activities have the same breakage: CVEducationDetailActivity, CVTrainingActivity and others refer to model fields and library calls by names that no longer match.

I am renaming the references to profile.fullName and leaving the JSON keys as "fullname" on both read and write, so the server contract stays as it is. I am replacing the toolbar call with setDisplayHomeAsUpEnabled(true), the call CVEducationDetailActivity uses for the same purpose. The lone getSupportActionBar() call above it does nothing and can stay. A test should load a profile whose JSON has a fullname value and check that the outgoing bio object carries the same value under "fullname". It should also check that the action bar shows the up affordance.